On the newspaper article detail screen, the "collected" state behind the share dialog's collect option can drift from the real state. Each collect notification simply flips the local flag, so a repeated or missed notification, or a change made elsewhere in the app, leaves the button showing the wrong state. The screen should take the actual collected/uncollected value for this article from the app's shared collection notification, so it stays correct wherever the change happens.

Right now PaperDetailsActivity keeps an isCollect flag. IsCollectWorker.liveData seeds it from the server, and after that CollectWorker.liveData, keyed on contentId.toString(), sets isCollect = !isCollect every time it fires. The result of the collect action is never read. The screen just assumes each emission means one successful toggle. If an emission comes twice, perhaps on redelivery after a lifecycle change, or the action fails, the flag inverts. The share dialog then offers "collect" when the article is already collected, or the other way round.

The app already has a LiveEventBus channel, "COLLECTION", that carries a CollectionEvent with a targetId and an isCollection value. I'll observe that channel with the activity as lifecycle owner. I'll ignore events whose targetId doesn't equal contentId.toString() and assign isCollection directly rather than toggling. Setting an absolute value fixes the duplicate-delivery problem. It also means a collect or uncollect done on another screen for the same content shows up here. I'm leaving the IsCollectWorker seed in place for the initial value.

The share proxy's showShareDialog signature now names the report callback onReport instead of shareOptionCallback, so the named argument here has to follow. Other callers of showShareDialog and of CollectWorker.liveData probably need the same treatment, and I'll check them. A test should post events for this content id and another id and confirm that only the matching one changes isCollect. It should also confirm that posting the same event twice leaves the value unchanged and no longer inverts it.